The shared main-thread handler holder and its accessor have unclear names, AddedArbiterRecording_2 and AtsSensingNanoseconds(). Callers that post work to the main thread, such as the network-listener registration here, are hard to read. The helper and its call sites should carry names that say what they do.

The base util class AddedArbiterRecording_2 holds one static Handler bound to Looper.getMainLooper() and returns it from AtsSensingNanoseconds(). In this file, DeepFoldingDecigrams() uses it to defer registerNetworkListener() through post(), so it runs on the main thread later rather than inline on the caller's thread. The names say nothing about that. I am renaming the class to MainHandler and the accessor to get(), keeping the same single instance. I am also renaming the neighbouring runner class to MainThreadRunner, with runOrPost and postDelayed, so both helpers read the same way.

Behaviour must not change. This call stays a plain post() and does not become a run-if-on-main-thread call, because the deferral is intended. Every importer and fully qualified caller has to be updated: toasts, dialogs, the splash, the lucky-card indicators and the JS bridge. A compile is the main check, plus a check that registration still happens asynchronously.